An order message that is written to a Parcel and read back does not come out the same. Its fields come back wrong or shifted, and the user and mention info at the end can break. Every field should survive the round trip unchanged, including fields that are null.

The OrderMessage(Parcel) constructor reads msgId with in.readInt() and the six string fields with in.readString(). It then reads the user info and mentioned info through ParcelUtils.readFromParcel. The write side probably writes all of these through ParcelUtils helpers, and those helpers probably encode values, nulls included, in their own format. Raw readInt and readString calls then consume the wrong bytes. As the class comment warns, one wrong read shifts every later value, so the trailing UserInfo and MentionedInfo reads probably fail too. I still need to check writeToParcel to confirm it uses ParcelUtils for these fields in this same order.

The fix is to read each field with the matching ParcelUtils call: readIntFromParcel for msgId and readFromParcel for the strings. I am not switching the writer to raw calls, because the tail fields already depend on ParcelUtils. A test should round-trip a message with every field set and another with null strings, then check that each field, the user info and the mentioned info all match.